The app's Matrix SDK imports point at an `org.gallarel.androidsdk` package. The SDK classes we depend on (ApiCallback, MatrixError, RoomsRestClient, CreatedEvent, Message and others) are expected under `org.matrix.androidsdk`. Update the imports so the code resolves these classes under that package and builds again.

This file wraps a room-sending call in a coroutine, using suspendCoroutine with resume and resumeWithException. It imports ApiCallback, MatrixError, RoomsRestClient, CreatedEvent and Message from `org.gallarel.androidsdk`. We want those types resolved from `org.matrix.androidsdk`, probably the package the SDK dependency in the build actually exposes. The class names and sub-packages stay the same (core.callback, core.model, rest.client, rest.model, rest.model.message), so only the package prefix changes. I am not adding a typealias or shim layer. That would keep the odd prefix alive and spread indirection across the project.

The same prefix appears across many files: repos, workers, notification helpers, the widget code using MXSession, Room and Event, a call helper using IMXCall, and a Robolectric test. All of them need the same swap, or compilation breaks partway. After that I should search for any leftover `org.gallarel` string, including ProGuard rules, manifests, reflection or fully qualified references. The main check is that the project compiles. The existing tests that fake ApiCallback, including the Robolectric one, should also still pass against the renamed types.